The methods that write settings into a request take their RequestParams argument under the one-letter name `p`. In ArenaSettings and QuestsFilter that makes the serialization code harder to read and inconsistent with more descriptive naming elsewhere. Give the parameter a descriptive name, and tidy the needless temporary in `getComponents`. Behaviour, including every key and value sent to the server, must stay exactly as it is.

`ArenaSettings.addToRequestParams` adds nine scalar settings under short keys ("mul", "muc", "tt", "ur", "res", "scr", "ren", "fa", "b"). When `fixedArmy` is set it also adds a flat list under "fu". Every call goes through a parameter called `p`. `QuestsFilter.pack` does the same for "qfi". The single letter carries no meaning at the call sites inside these bodies, so I am renaming it to `requestParams` in both methods, and probably in the other serializers that follow the pattern. Because it is a parameter name, callers don't change, and nothing outside each method body needs updating. The doc comments mention behaviour, not the name, so they stay valid.

At the end of `getComponents`, the array is assigned to a local and then returned. I am returning the result of `RDrawabableComponentsHelper.toArray(list)` directly instead. The helper's odd spelling is outside this cleanup, so I am leaving it alone. Nothing observable should change: same keys, same order, same values, the "fu" list still only added under `fixedArmy`, and "qfi" still added as an empty list when nothing is selected. Existing tests on the packed parameters should pass unchanged. A useful check is that the params produced before and after the rename are identical for `fixedArmy` both true and false, and for an empty quest selection.